The language preference screen and the "export strings for translation" spreadsheet no longer build. The shared spreadsheet writer has been reworked, the application delegate exposes the language list under different accessors, and the separate string-id holder class is gone. This screen still calls the old names, so it fails to compile. It needs to be brought in line so that translators keep getting the same workbook: the same columns, widths, styling, header and footer lines, and change-flag and resource-line formulas. The language list must also stay filled in as before.

This class does two jobs. It fills the language ListPreference from the BaseAppDelegate, using getLanguageEntries and getLanguageEntryValues. It also builds a translation workbook. For that it collects string resources by reflection into ResourceItem entries and reads each field with field.getInt(StringResourceIds.class). It then writes a sheet through the old writer API: getColumn with autoSize and format, addRow, and addCell with format. Every one of these entry points has been renamed or removed elsewhere, so the file no longer compiles. Apart from that, its logic is fine.

The reflection call is the simplest fix. The fields are static, as the existing comment says, so Field.getInt ignores its object argument. Passing R.string.class instead of StringResourceIds.class changes nothing at runtime and lets me drop the import of a class that no longer exists. I keep translateResource(key) as the filter. I still want to confirm that the field list being iterated comes from the same source as before, because the holder class is gone.

For the language list, the delegate now offers getRequestCodeA and getRequestCodeB. The names are unclear and say nothing about languages. I need to check that A returns the display entries and B the entry values, in the same order. Swapping them would show codes instead of language names, or store names as values. The fallback to the first entry when the stored value matches nothing must keep working.

For the spreadsheet, I map each call onto the reworked writer's equivalents. getColumn becomes addColumn, autoSize becomes bestFit, format becomes style, addRow becomes createNextRow, and addCell becomes addString. The width argument needs care. The old code passed 0 for auto-sized columns and 32 for the fixed centered ones. In the new API, "no fixed width" is probably expressed as -1, so the best-fit columns A, E, F and G take -1 and B, C and D keep 32. Column F keeps the header style as well as best fit. I could wrap the new writer behind the old names to keep this file untouched. However, the other export tasks already call the new API directly, so a shim would just add a second vocabulary to maintain.

The formulas are the delicate part. Each item row builds references like C and E followed by row.index, giving an EXACT check for the "X" change flag and a CONCATENATE that produces a ready string element. That only works if row.index from createNextRow has the same numbering the old addRow gave, one that matches the spreadsheet's own row numbers. If the new index is off by one, the flags and resource lines would silently point at neighbouring rows. addFormula itself keeps its name; only its styling field changes. The trailing "to submit" row and the getOrCreateRow(row.index+5) padding also stay as they are.

A test should open the language preference and assert that the entries and values are non-empty and correctly paired. It should then export a small resource list and check the result. Row one should hold the header labels in columns A to G, plus the note in column H. Each item row should carry key, source, translation, notes and the copy in A to E. The F and G formulas in each row should reference that row's own number. A final row should hold the submit note, and columns A, E, F and G should be marked best-fit while B to D keep width 32.